CoroutineScopes.createScope and the UI actions that hold its result pass scopes and contexts around as app-local wrapper types such as LaunchScope, DispatchContext and DispatcherHolder. These don't line up with the kotlinx.coroutines types that the launch helpers and viewModelScope deal in. The scope factory should take and return the standard coroutine context and scope types, so callers can use them directly with the coroutines library.

Right now createScope takes a DispatchContext and returns a LaunchScope. It combines a new job with the given context, adds either defaultScope or ioScope depending on isIo, and wraps the result through TimeFormatter.scopeOf. That name has nothing to do with scopes, which makes it unclear what it really produces. The static initializer builds both ScopeContext values from DispatcherHolder.dispatcher. I want the signature to be CoroutineContext in and CoroutineScope out, with the scope built through CoroutineScopeKt.CoroutineScope. The two ScopeContext values should be keyed on CoroutineExceptionHandler.Key. I'm keeping the combine, newJob and plus steps, and the kind bytes 1 and 2, as they are.

The other option is to leave the wrappers in place and convert at the edges. That would scatter casts everywhere, so I'd rather change the types themselves. Changing this return type forces every holder of a LaunchScope to change too: DismissSnackbarAction, PinMessageAction, SearchBarStateFactory, PinCheckAction, and the local from viewModelScope in MessageInputAction. TelecomCallConnection should launch on Dispatchers.getDefault(). A test should check that createScope returns a CoroutineScope whose context holds a fresh Job and the extra element for each isIo value.